The two event handlers in the Deathrun arena class, onPlayerMove and onEntityDamage, name their event parameter "Event", with a capital E. That reads like a type name and breaks Java naming conventions. The parameter should follow normal lowerCamelCase naming, the same way across every copy of the arena class. Behaviour should stay exactly as it is. The point is readability and consistency.

Right now onPlayerMove takes a PlayerMoveEvent called Event. It uses that to get the player and location, builds newloc one block below, returns early unless timer is set, and schedules a delayed task into task1. onEntityDamage takes an EntityDamageEvent also called Event. It checks whether the entity is a Player and cancels FALL damage. For VOID or LAVA it fires a PlayerDeathEvent with an empty drop list. A capitalised local name looks like a class reference, and "Event" is also the simple name of the Bukkit base event class. If that class is ever imported here, the name would shadow it and confuse readers. I am renaming the parameter to event and updating every use inside both methods.

This is a pure rename. The logic, the annotations (including suppressCastWarnings and the deprecation suppression on the PlayerDeathEvent construction) and the control flow all stay identical. The other DeathrunArena variants elsewhere in the project carry the same two handlers with the same capitalised name, so they get the same rename to keep them consistent. I will not fold any behaviour change, such as the task scheduled on every move, into this rename. There is nothing new to test beyond confirming that everything compiles and the existing behaviour is unchanged.